The screen tests for the cyber graph, last maps, Rainbow Six rounds and synthetic statistic screens don't open their screens the way a user does. Each one builds the main activity and pushes the screen straight onto the router through a DI component. The tests should reach each screen the real way: open the game by its link and tap its statistic. Then a broken route or a wrong sport mapping would fail the tests instead of slipping through.

Right now, open(gameId) in CyberGraphScreenTest builds ApplicationActivity with Robolectric. It calls app.getRouter().navigateTo(CyberGraphComponent.from(app).graphScreen(gameId)) and then looks up R.id.container for a CyberGraphFragment. The sibling tests do the same through StatsComponent and SyntheticStatisticComponent. This skips deep-link parsing, the game screen and the choice of statistic screen by sport, so only the fragment itself is covered. I want one shared helper, openCyberGame, that opens a game by its link from the sport and sub-sport ids and taps its statistic. A second helper, shown<T>(activity), finds the fragment being shown. I could have kept a separate navigateTo per test, but that copies the routing and never checks it.

For the graph screen the game is Dota 2, so it needs sportId 40 and subSportId 1. Counter-Strike (137/46) and Rainbow Six (139/15) come in through the sibling tests, with their sport ids as named constants. The synthetic test gets a sportId parameter, because PES, FIFA and volleyball route differently. The sibling tests drop their fragment.view != null check, which suggests shown should only return a fragment once its view exists. I still need to confirm that, and that CyberGraphScreenTest's awaitLoaded still waits for a non-loading state. The tests should pin down that the right fragment is reached through the link. They should also show that known and unknown game ids still end in the expected loaded, empty or error states.